The date picker dialog in the farm filter screen is hard to read. A String field called edit_Text sits next to an EditText field called editText, so the two are easily confused, and the local holding the picker view's id is named as if it were an event id. Please give both clearer names without changing how the picker behaves.

In DatePickerFragment, onCreateDialog reads the "editText" argument into the String field edit_Text. If it equals "startDate" it looks up R.id.startDate into the EditText field editText; otherwise it targets the end date field. Later, the date-set handler compares edit_Text again before calling checkEditView. Having edit_Text and editText differ only by an underscore and capital letter invites mix-ups. The value is really the name of the field the dialog should fill, so I'm calling it targetField. The local event_id holds view.getId(), which is only logged, so viewId describes it honestly.

This is a rename only. The argument key "editText", the log tag and every comparison string stay exactly as they are, so callers passing arguments through newInstance are unaffected. The handler still compares against "starDate", which differs from the "startDate" checked in onCreateDialog. I'm leaving that comparison as it is and noting it for a separate look. All uses sit inside this fragment, so no other file needs to change. A test only needs to confirm that the picker still fills the same field for "startDate" and for any other argument as it does now.